In JMXZDContent, retrieve() builds its key lookup with seqno as a key column, but seqno is never bound as a parameter. So the lookup cannot match the intended row. The result set is also never closed after loading. Lookups by full key should work and release their resources.

Right now retrieve() binds account, purpose, confirmflag and the other key parameters, but not s_seqno. The Javadoc even warns that seqno is in the key but only five parameters are bound. So the query runs with an unbound seqno placeholder. Depending on how the sql helper treats a missing parameter, that probably either fails or compares against null, and in neither case does it match the row the caller asked for. The fix is to bind s_seqno from getSeqno() next to the others, and to update the comment to say all six key parameters are bound.

I also close the ResultSet after the first-row check, whether or not a row was loaded, using the class's close helper. Only the ResultSet gets closed, not the connection, which the caller owns. The return value stays the same: 1 when found, 0 when not. A test should insert two rows that share every key column except seqno and check that retrieve loads the row with the requested seqno.